When watching a folder for .torrent files is on, each file that gets added is renamed to end in ".added" and left in the folder. A file that cannot be added stays there untouched, and nothing tells the user about either outcome. Each file should be handled exactly once, whether it is added or refused. It should be removed from the folder afterwards, and the user should be told the result for each file.

Right now WatchDirectoryTask stops any running observer. It adds the .torrent files already in the folder through addTorrentFromBytes, then sets up a FileObserver for CLOSE_WRITE and MOVED_TO. A file that succeeds is renamed to name plus ".added". A file that throws is only logged and one that returns -1 is passed over without a word, so it stays in the folder. It may be retried whenever the task runs again, and the user never learns what went wrong. The fix is to handle each file once: delete it whether it was added or refused, and show a toast with the outcome. The toast text is built from the watch-directory preference title, a colon, and the add-success or invalid-torrent string. The task becomes the kind-0 job of ActionRunnable2, which imports and then starts a TorrentDirObserver. The observer re-runs the same import on the service's executor, so a later file goes through the same path. The ActionRunnable2 side still needs checking to be sure it deletes the file and posts the toast on the main thread.

In the service test, I'll put a valid file and a file that is not bencoded into the watched folder. After waiting for the service, I'll idle the main looper so the toasts show. The test should check three things: the good torrent is in the session, the folder ends up empty, and both toasts (success and invalid) were shown.